The Robolectric tests for the home screen (secret commands, fun and debug) behave differently depending on which tests ran before them. Dialogs they open can attach to a home screen left over from an earlier test rather than the current one. Each test should run against its own fresh home screen.

Each test's setup marks init as ready through InitStatus, and the secret commands and debug setups also build a new HomeActivity with Robolectric. Something probably records activities in a static, process-wide list, ActivityTracker.activities. Robolectric reuses the same JVM across tests, so home screens created by earlier tests stay in that list. When a test opens a dialog, the dialog goes to one of those stale activities and not to the one the test is checking. So results depend on test order.

The simplest fix is to clear ActivityTracker.activities at the start of setup, before the new HomeActivity is built, so the tracker only holds the current test's screen. Clearing in an @After teardown would also work. Clearing in @Before, though, also protects against any other test class that leaves entries behind. The same clearing is needed in SecretCommandsTest, HomeFunTest and HomeDebugTest.

A test should show that a dialog opened during the test belongs to the activity that test built, whatever order the tests run in.